The vibration toggle on the keyboard settings screen no longer lines up with how feedback settings are now stored and exposed, so the listener behind it cannot build. Tapping "vibrate" should flip the saved vibration setting and keep it across restarts, just as the sound toggle does, and it must never change the saved sound setting.

Today VibrationToggleListener logs the checkbox state through ImePreferences.Companion.getVibrationCheckBox(). It then decides the new state from FeedbackSettings.Companion.isVibrationEnabled. If vibration is on it calls setVibrateOn(false) on the fragment, and otherwise it turns it on. Last, it saves both flags with FeedbackSettings.Companion.saveSettings. FeedbackSettings is now a Kotlin object with isSoundEnabled, isVibrationEnabled and saveSettings, so Java reaches it through INSTANCE and there is no Companion. The settings fragment names its preferences IS_SOUND_ONpreference and IS_VIBRATE_ONpreference. The matching companion getter is probably getIS_VIBRATE_ONpreference, and I still need to confirm that the ImePreferences companion declares it. The fragment's fields became isSoundOn and isVibrateOn. Kotlin still generates isVibrateOn() and setVibrateOn(), so those Java calls keep working.

I could put @JvmStatic on the object's functions so Java calls them as plain statics. I'll use INSTANCE instead, which leaves the object unannotated and matches SoundToggleListener. saveSettings writes both flags at once, so the fragment's isSoundOn must hold the stored value. onCreate loads it from the store, and both default to false. A test should toggle vibration twice and check three things: the stored vibrate flag alternates, the sound flag stays untouched, and a sound toggle in between keeps the vibration value.